When a FocusImageButton is not focused, its normal background is painted on top of the button's children, so the icon is hidden behind it. The unfocused background should sit behind the icon, the same way FocusDrawRelativeLayout layers it, so the icon stays visible.

Right now dispatchDraw calls super.dispatchDraw(canvas) first, which draws the children, including the icon. Only after that, when the button is not focused, does it set drawBounds and draw focusBackground. The bounds extend past the view by the scaled padding on each side. Because the background is drawn last, it covers the icon. The comment even says this differs from FocusDrawRelativeLayout on purpose, but the result is an icon covered by the background.

The fix is to change the order. I draw focusBackground with the same bounds and the same !focused condition first, then call super.dispatchDraw. I also rewrite the comment so it says the background now stays behind the children. The assumption that focusBackground is non-null does not change. The focused path still does not draw focusBackground here, so it is probably unaffected, though I should check.

A Robolectric test should record the draw order on an unfocused button, using marked drawables for the background and the icon. It should assert that the background is drawn before the icon.